The comment screen's onCreate reads the question id from the start intent into a throwaway local, copies it into mQuestionId, then validates the local instead of the field. This indirection is confusing. The field should be the single source of truth for both storage and the -1 validity check.

Right now onCreate pulls STATEVAR_QUESTIONID from the start intent with a default of -1 into a local called intExtra, assigns that to this.mQuestionId, and then tests intExtra against -1 to decide whether to call finish(). The two values are identical, so behaviour is fine today. But the check and the stored state are two different names for one fact, and a later edit to either one could quietly make them diverge. The name intExtra also says nothing about what the value means.

I'll assign the intent extra straight to mQuestionId and make the -1 comparison read the field. I considered keeping a local and renaming it, but that still leaves two copies for no gain. The default value, the sentinel, and the finish() call stay exactly as they are, and so does the existing comment about finish() not returning. Because the change is purely structural, I won't add new tests. Existing behaviour for both a missing id and a valid id should still hold.